The progress callback for the voucher upload screen and for attachment downloads no longer matches the classes it drives. It reads dialog, request and error-handling fields from the voucher fragment that the fragment no longer has under those names. For downloads, it talks to a listener object that the download task no longer exposes. Its success path also leaves the download task without any record that the file arrived. I want upload progress, dismissal, errors and resubmission on the voucher screen to work again, and download progress and cancellation to go through the task's current callback. A finished download should be recorded on the task as successful.

ProgressCallback chooses its behaviour from kind. Kinds 0 and 1 serve other targets. Kind 2 casts the target to PriroLiaFragment. Every other kind falls to the default branch, which casts to AttachmentDownloadTask. For kind 2, the code reads progressDialog, closes it with the unclear call t(false, false), tests visibility with x(), reports errors through errorHandler.handle and resubmits through submitData. PriroLiaFragment now holds the upload dialog as uploadDialog and the voucher as request, and its error handling goes through dataHolder.handleException. For downloads, the task no longer has listener. Its callback is a DownloadCallback, which offers isCancelled and updateProgress.

My fix is to point each branch at the members its target really has. In kind 2, the cancel check becomes "dialog is null or not isShowing()". Both the error path and the success path close the dialog with dismiss(), inside the same try/catch as now. That way a dialog that is already gone, or a fragment that is detaching, does not throw out of the callback. The error path still wraps the exception in OperationException and passes the same "AssetResultFragment$FileCallback.onException()" label. The success path still checks getActivity() first, sets the uploaded files on request, and starts RequestTask with ProgressMode.DISMISS_AUTOMATICALLY and fragment.resultCallback. In the default branch, the cancel check calls callback.isCancelled() and progress goes to callback.updateProgress(progress). I am not adding a new interface between these classes, because the callback already handles every target through a switch on kind.

Today the default success branch returns without doing anything, so the task cannot tell a finished download from one that stopped. I want it to set succeeded = true on the AttachmentDownloadTask. That field has to exist on the task, and the code that later decides whether to open the file or report a failure probably ought to read it. I still need to check how the task's completion logic uses it. The error branch for downloads stays a no-op, so succeeded stays false when a download fails.

I also plan to drop notifyCancel. It casts the target to AttachmentDownloadTask without checking kind, so any other target would fail the cast. It also cancels through client and tag on the task, which belong with the task itself. Before removing it, I have to find every caller and move cancellation onto the task or its DownloadCallback. The progress branch for kind 2 keeps its percent and indeterminate handling and only switches to uploadDialog.

Tests should cover these points. For kind 2, cancellation is reported when uploadDialog is null or not showing, and not reported while it is showing. An exception dismisses the dialog and reaches dataHolder.handleException with the expected label. Success with an attached activity sets request.files and starts the request, and success without an activity does nothing. For downloads, isCancelled and updateProgress are forwarded to the task's callback unchanged, and a completed download leaves succeeded set while a failed one does not.